Pay result codes (2000, 2001, 2002) and their Chinese messages are repeated as literals across the pay flows, including order querying, Alipay, WeChat and UnionPay. One source of truth is wanted so these values stay consistent and can be changed in one place.

Right now QueryOrderTask writes activity.resultCode and activity.resultMsg straight from literals: 2000 with "支付成功" when the status is 1, and 2002 with "支付失败" for every other status. The same pairs appear in AlipayResultHandler, WXPayEntryActivity and PayActivity. AlipayResultHandler also has 2001 with "支付处理中". Because every copy is typed by hand, one flow can drift from the rest, and a caller of onPayFinish would then get different codes for the same outcome.

I'll move these into named constants on the existing Constant class in com.normerex.sdk and point every site at them. I'm not adding a per-class constant or an enum, because PayResult takes a plain int and String, and a shared class keeps that contract as it is. The values must stay exactly as they are now, and the branch logic stays untouched. A test should check that status 1 still gives 2000/"支付成功" and that any other status still gives 2002/"支付失败". While I'm in WxH5ResultHandler, I'll replace the raw action string with Intent.ACTION_VIEW.